On a user's home page, the gift wall never changes after its first appearance. When the list is rebound with an item that holds a different gift list, for example after a refresh or after switching to another user, the grid keeps showing the first gifts. The gift wall should always show the gifts of the item currently bound, so users see correct, up-to-date data.

Right now setupGift builds mGiftAdapter only when it is null, from whichever item's gifts happen to be bound first. Every later bind reuses that adapter, so a new gift list in a later item is ignored. The holder side has the same problem. The layout manager and the adapter are both set only when the RecyclerView has no adapter yet, so a recycled holder keeps whatever adapter it had. Either guard on its own freezes the content.

I'll remember the gift list the adapter was built from in a field, mGiftData. I rebuild the adapter when that reference differs from item.getGifts(). The check is by identity, not by content. It is cheap, and it probably matches how items get replaced. A list that is changed in place keeps the same reference and would not trigger a rebuild. That is a limitation to keep in mind.

On the holder, the layout manager is still attached only when there is no adapter, so the four-column grid is not rebuilt each bind. The adapter is attached whenever it differs from the current mGiftAdapter. A test should bind two items with different gift lists and check that the grid shows the second list. It should also check that rebinding the same list keeps the same adapter instance.